When the filter screen is recreated, for example after a configuration change, the user's edits are lost: the filter falls back to the values passed in the fragment arguments. A retained view model should keep the user's changes across recreation, not be reset by the original arguments.

Right now `onCreate` restores from `savedInstanceState` when there is one. It then always calls `viewModel.readArguments(arguments, load = true)`. The existing comment says this order is intended, so `readArguments` runs on top of the restored model. The catch is that the view model outlives the fragment on a configuration change. Every recreation therefore applies the original arguments again over whatever the user changed, and probably triggers another load too. The fix is to read the arguments only when the view model has no state yet. I'll use `screenState.value == null` as that signal, because it means nothing has populated the model.

I'm not reordering the calls or dropping the restore, because process-death restoration still has to work. After process death the model is new, so I'll need to check whether `restore` sets `screenState`. If it does, the arguments get skipped; if not, they get applied on top of the restored state. The fragment-result listener still calls `readArguments` with `load = false`, so returned selections keep working. The comment needs rewording to match. A test should recreate the fragment after changing a filter and check that the change survives and that no second load happens.